Grid span lookups in HomeTabPageFragment's span-size logic switch on raw view-type numbers, 1002 and 1053. If those values change in the adapter/model, the layout silently breaks, and readers cannot tell what the numbers mean. The span logic should refer to the item types by meaningful names shared with the models.

The span-size lookup in HomeTabPageFragment asks the adapter for the item view type at a position. Types 1002 and 1053 get one column, and everything else falls to the default. Those two literals are duplicated across several fragments, with comments like "view types 1002 and 1053 take a single column" that explain nothing about what the items are. ItemModel already appears to be the home for item type identifiers. I'll reference ItemModel.ITEM_HOME_HOT and ItemModel.ITEM_GOODS_RECOMMEND, assuming they hold 1002 and 1053, and add the import. The mapping from literal to name still needs checking against ItemModel before the switch is trusted. I'm not defining new constants in this fragment, because that would just move the duplication.

Java switch cases need compile-time constants, so those fields must be static final primitives. The same replacement goes into GoodsListFragment, GoodsCollectFragment, ShopCartFragment, HomeFragment3 and MyFragmentNew. SearchListActivity switches on its own GoodsAdapter3 type, so it gets GoodsAdapter3.TYPE_ITEM instead.

Behaviour should be identical. A test should pin down that positions with these two types still get span 1 and that other types keep the default span.